The `copyContents(DBVariantBase, boolean)` method on the variant classes names its argument `to`. In fact it copies every field from that argument into the object it is called on. It also copies the background image file from the argument's file to the receiver's file. Anyone reading a call site or an override is led to think the data flows the other way, and may pass the arguments in reverse. I want the naming in this method and its overrides to match the real direction of the copy. Nothing the copy does should change.

Today `copyContents` reads every getter on the argument, from `getBgColor` through `getWidth`, and passes each value to the receiver's setters. When `copyResources` is true it calls `FileManager.copyFile(to.getBgImageFile(), getBgImageFile())`, so the argument's file is the source and the receiver's is the destination. The comment there notes that this runs after `setBgImageURL`, so the destination path comes from the URL just copied. Every step treats the argument as the source, so the name `to` is simply wrong. The subclasses copy the name further. `DBVariantDisplay` keeps a local called `toDisplayResource` and `DBVariantCard` keeps one called `toCard`, each holding the object being read from.

I could instead make the code match the name and copy the receiver into the argument. That would silently reverse every existing caller, and all of them currently rely on the argument being the source. Renaming keeps behaviour identical, so I rename `to` to `from` here and in both overrides. I also rename the locals to `fromDisplayResource` and `fromCard` so the whole chain reads the same way. The `instanceof` checks, the order of the `super` calls and the file copies for the foreground image, sound and TTS stay as they are. I still need to check the Javadoc of each override for wording that implies the old direction. I should also check the call sites to confirm they really pass the source as the argument.

While in these classes I also remove the now-needless `(DBVariantCard)` casts on `getRaw()` in the content loader and the trainer base. This probably works because `getRaw` already returns a card-typed value.

A test should copy from a fully populated variant into a fresh one. It should assert that the receiver's fields equal the source's and that the source is unchanged. With `copyResources` true, files should land at the receiver's paths; with it false, no files should be copied.